BoxUtil's bounding-box expansion clamps its edges through helpers in `i.w.n_2` with unclear names (`a`, `c`). This makes the clamping hard to read and review. The helpers should be replaced by the standard Kotlin range functions, with identical numeric results.

The expansion method takes left, top, width and height from `bbox` and grows the box by `multpX` and `multpY` around its centre. It floors the new left and top at 0.0F with `n_2.a`. It then caps the new right and bottom edges at 1.0F with `n_2.c` and subtracts the adjusted left or top to get width and height. From the argument order, `a(0, x)` acts as a lower bound and `c(x, 1)` as an upper bound. I am mapping these to `RangesKt.coerceAtLeast` and `coerceAtMost`, and I need to confirm that each Kotlin call takes its arguments in the same order, although in the `coerceAtLeast` calls the receiver is 0.0F rather than the value being clamped.

The arithmetic stays exactly as it is, including width and height being computed from the adjusted left and top. A test should pin down a box touching the edges: for example, a left-edge box with `multpX` greater than 1 should give left 0, and the right edge should never go past 1. The head and human recognizers also import `n_2`, so they move to `RangesKt` at the same time.